When a user logs out from the settings screen, the screen closes at once and the login screen opens. The loading dialog started for the logout is not closed with it, so it can outlive its screen while the server has not yet answered. When the settings screen goes away during a logout, its loading dialog should be closed too. The existing logout test should check this, not just check that the login screen opens and the session token is cleared.

Today the test builds SettingsActivity, clicks exit_account and presses the positive button of the latest AlertDialog. It then waits for UserLoginActivity to start and checks that AppSession.tokenId is null. It never checks what happens to the loading dialog. The confirm handler saves the user info with an empty password, resets the session and dismisses the confirm dialog. The screen finishes right away, probably before the server replies, so the LoadingDialog stays up after its screen has gone. I plan to give SettingsActivity an onPause that calls LoadingDialog.dismiss() when isFinishing(). That ties cleanup to the screen's lifecycle rather than to the network callback. The handler will also skip saveUserInfo when loadUserInfo() returns null, because a code login saves no account.

The test has to drive that exact timing. I keep the ActivityController so I can pause, stop and destroy the screen myself. After clicking exit_account I idle the main looper so the AlertDialog is posted. After pressing the positive button I run exactly one main-looper task, the button's click. That gets the loading dialog up without letting the server reply run. I capture ShadowDialog.getLatestDialog() as the loading dialog and destroy the controller. Then I assert that the loading dialog is no longer showing.

The wait for UserLoginActivity and the null-token assertion stay as they are. So the test still proves the logout itself completes once the screen is gone.